The desk main screen still calls the layout, pull-to-refresh and JSON utilities through short, unclear names. It no longer lines up with the library versions the rest of the app is moving to, which now uses their readable public APIs. The screen also has two runtime faults. The album section reuses a layout helper that another section already owns, so sections can lay out wrongly. And when the server sends no space notes, the screen throws instead of falling back to the collected spaces. Pull-to-refresh, caching and both space sections should keep working as they do today.

Today this fragment talks to its libraries through unclear names. The vlayout helpers are `k_2` and `i_2`. The refresh layout is driven with `a()`, `x(false)`, `K(...)` and `F(false)`, with a listener `d_2` whose callback is `c(j_2)`. The cache write goes through `com.blankj.utilcode.util.l_2.j`, and the delegate adapter is filled with `o(adapters)`. The neighbouring fragments are being moved onto vlayout's `layout` package and the `com.scwang.smart.refresh` packages, so this file has to follow or it stops compiling against the same dependencies. The mapping follows from how each call is used. `k_2` backs a single panel, so it becomes `SingleLayoutHelper`, and `i_2` becomes `LinearLayoutHelper`. The success path's `a()` becomes `finishRefresh()` and the failure path's `x(false)` becomes `finishRefresh(false)`. `K` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `F(false)` becomes `setEnableLoadMore(false)`, the JSON call becomes `GsonUtils.toJson`, and `o` becomes `setAdapters`.

Beyond the renames, I fix real faults. The `singleLayoutHelper` built under "一个面板" is also passed to `albumAdapter`. In vlayout a helper owns the item range of one adapter. If two adapters share a helper, the second one's range overwrites the first one's, and one section ends up with the wrong margins or position. I give the album adapter its own `new SingleLayoutHelper()` and add a short comment saying why. `fixLayoutHelper1` can stay shared, because the interaction and collect branches sit in an if/else-if and only one adapter ever gets it.

The second fault is `getSpaceNotes().size()`, which runs with no null check, while the collect branch already guards `getSpaceCollect() != null`. A response with no notes throws. The catch probably stops the rest of the build, so the collect fallback never shows. I add the same null guard so a null list falls through to the collect branch. I also type the two adapters as `VBaseAdapter<DeskSpaceInteractionBean>` and `VBaseAdapter<DeskSpaceCollectBean>`, which needs those two imports. The raw diamond with a raw declared type gave no checking against what `setData` receives.

The refresh callback calls `isNetAvailableV2(refreshLayout, true)`. The base-class helper it should call now is `isLoadAllowed` with the same arguments. I still need to check that this helper exists on `BaseFragment` with a matching signature and the same early-return meaning. `checkLoginAndLoad` carries `@Override`, but it probably no longer overrides anything in the base class. I drop the annotation and add a doc comment saying the host calls it each time the desk tab is chosen. I need to confirm the host still calls it by that name.

The handlers for "desk_album_classify_delete" and "event_desk_album_update" still write `mainInfo` to "SAVE_DESK_DATA", now through `GsonUtils`. Whatever reads that cache has to accept the same JSON, so I want to confirm the serializer settings match. The layout files for this screen probably need the same id review the home and interaction fragments are getting. I also check that the vlayout and refresh dependencies in the build actually provide these packages.

Tests should cover the following. A success event (73736) ends the refresh and hides the no-content view. A failure event (73735) ends the refresh as failed and shows the no-content view only when `mainInfo` is null. Data with null space notes and a non-empty collect list shows the collect section. Notes longer than 3 are cut to 3. The album and the section built before it each keep their own layout helper and lay out correctly. The cached JSON round-trips into `DeskMainInfoBean`.